The times-details screen shows a "数据异常" (data error) toast every time it starts loading the games list, even when the load succeeds. That misleads users. The toast should appear only when the games-list request actually fails, for example when the server refuses it.

In TimesDetailsActivity, the my_game_list.json request goes through HttpRequestHelper.getWithParams with an HttpCallback<PlayGameRecordBean>. The callback's onStart override calls ToastLogger.show("数据异常"). So the error toast fires as soon as the request begins, whatever the outcome. The cause is simply the wrong callback hook. The message belongs in onError, so I'm moving the ToastLogger call there and leaving the success path alone. I don't need a separate check of the response.

The tests in SettingsScreensTest should pin this down from both sides. The existing happy-path test, which sees two items in rv_time_detail and gameRecy, should also assert through ShadowToast that "数据异常" is never shown. A new test saves a uid ("2002") that the fake server probably refuses for the games list, starts the activity through ProgramHost, and asserts that the toast does appear. I still need to confirm that the fake backend really rejects that uid in a way that reaches onError.